The view binding classes look up their child views through `R.ViewIds.<name>`. Every other lookup of view ids uses `R.id`, the standard Android container for ids declared in layouts. The bindings should resolve their views through `R.id` so they match the rest of the project. This matters because they are what inflate these screens, so a wrong reference breaks every layout that depends on them.

Each binding's `bind(View rootView)` runs inside a labeled `missingId` block. It assigns a view id to the local `id`, looks the child up with either `g8.b_2.a` or `ViewBindings.findChildViewById`, and breaks out on null so the missing id can be reported. In `SkuActionButtonsBinding` this covers `action_buttons`, `shop_info`, `sku_buy_now_action`, `sku_cart_action` and `sku_shops_action`, all read from `R.ViewIds`. The id names and the lookup order are fine; only the enclosing class is wrong. I'll repoint each reference to `R.id` and keep the names unchanged. I won't add an alias class or nested type, because that would keep a second place where ids live.

The same mistake appears across many bindings, so every one of them has to change together. That includes `ShopBinding`, `UserSettingActionBinding`, `FiltersSeeMoreBinding`, `SocialStatItemBinding`, `CategoryMediaBinding` and the others. Several bindings, such as `BoughtTogetherPreviewBinding`, `SizeGuideTableBinding`, `UserSettingChoiceBinding` and `DiscussionMediaItemBinding`, pass the id constant directly to `g8.b_2.a` instead of using `id`. Both places need updating there. The root casts, like `rootContainer`, stay as they are. A project-wide search for `R.ViewIds` should come up empty afterwards. A test should pin two things: binding succeeds on a complete layout, and when a view is missing, the reported id is that of the first missing view checked in order.